The catalog's shared date formatter in the view model is one instance used by every caller. Since SimpleDateFormat is not safe across threads, concurrent catalog work can yield wrong dates or parse errors. Each use should format and parse reliably, whatever thread calls it.

Right now the companion object builds `formatter` lazily on first use and hands that same SimpleDateFormat to every instance and thread. SimpleDateFormat keeps mutable calendar state inside, so two parses running at once can interleave and give wrong dates or throw. The pattern and its Z zone offset are fine; sharing the instance is the fault. Locking it or using a ThreadLocal would also work. Moving to java.time might depend on the minimum API. I prefer a getter that builds a new instance on each read. Callers keep writing `formatter.parse(...)` unchanged, and the allocation cost is small for catalog-sized work.

One catch: a caller that sets a time zone on `formatter` and then reads the property again gets a fresh, unconfigured instance. I need to check the call sites for that. The default locale is now read on each access, not frozen at first use. `criteriaFormatter` follows the same lazy shared pattern and still needs a look. A test should parse many different timestamps from several threads at once and check every result.